The carousel views look up their layout, view IDs, drawables and styleable attributes through indirection objects in the `carousel` package, such as `LayoutResources`, `IdResources` and `StyleableResources`, instead of the module's generated `R` class. `CarouselView` and `IndicatorView` should reference their resources through the core module's `R` class directly. Inflation, view lookup and XML attribute handling, including the existing defaults, must stay exactly as they are. This removes a layer that has to be kept in sync by hand and makes the components read like ordinary Android views.

Today `CarouselView`'s init block inflates `LayoutResources.carouselView` and finds the pager and overlay container through `IdResources.carouselViewPager` and `IdResources.carouselOverlayContainer`. It reads its XML attributes from `StyleableResources.CarouselView` and the `CarouselView_*` indices. `IndicatorView` follows the same pattern: its default drawables come from `DrawableResources` and its attributes from `StyleableResources`. Each of these objects probably just forwards to real resource IDs, so every new attribute or view has to be added in two places.

I plan to import `com.evtetec.dtci.adnroid.dnow.core.R` and use `R.layout.carousel_view`, `R.id.carouselViewPager`, `R.id.carouselOverlayContainer` and `R.styleable.CarouselView` along with its attribute indices. One alternative is to keep the wrapper objects and change only what they point at, but that keeps the duplication this task is meant to remove. `OverlayViewModel` stays in the `carousel` package as a data-binding `BaseObservable`, and its import stays. The other three `carousel` imports go away. Whether the wrapper objects are still used anywhere else needs a check before they can be deleted.

Behaviour has to stay exactly the same. Every default stays as it is: swiping off, auto-rotate on with a 7000 ms interval, arrows and indicator visible, and `NO_ANIMATION_SPEED` for the animation speed. The `try`/`finally` around `recycle()` is untouched. The `R` names I use must match the real resource names: the layout is `carousel_view` in snake case, the IDs are camelCase, and the drawables are `selected_indicator` and `unselected_indicator`. If the old wrappers mapped to differently named resources, compilation will show it. I also need to confirm the `adnroid` spelling in the package path is really what the module's namespace uses, because otherwise `R` will not resolve.

`IndicatorView` needs the same change so the package stops depending on the wrappers. A test should inflate both views from XML with and without custom attributes. It should check that the pager and overlay container are found (non-null), that the attribute defaults are applied when attributes are absent, and that explicit values such as `swipingEnabled` or `autoRotateIntervalMs` override them. For `IndicatorView`, it should check that the default selected and unselected drawables resolve.